Tests that open a lite SDK screen through the test helper and then tap a button right away get those taps silently ignored. The screens' single-click guards treat the taps as too early on Robolectric's fresh clock. Tests should be able to tap as soon as a screen opens, just as a user on a real device would.

Today the helper stores the base URL in the default shared preferences, calls SyrotraLite.openScreen, and pulls the started intent from the shadow application. Nothing touches the clock, so the screen runs at Robolectric's starting time of 100 ms. The single-click guards compare the system clock to a threshold and drop any tap before 700 ms. The first clicks in a test are therefore swallowed. On a real device this never happens, because uptime is long past that window.

I'll move ShadowSystemClock forward by a minute before opening the screen, to stand for a device that has been on for a while. I'm not giving the host helper a click that waits out the guard. That would push every test's timeline forward and hide the difference between real debounce behaviour and a startup artifact. One minute is well past the threshold, and it happens before any activity is created, so screens start out on a consistent clock. The new idle and waitFor helpers on Host deal with time that passes after the screen opens. A test should open a screen and click a button straight away, then check that the click took effect.